The live course detail page and the live lecture room have UI checks that nobody pins down. Tapping 报名 with a finger should open the pay dialog. That dialog's panel should be at least half the screen wide so its text fits, and its close button should show its image and dismiss the dialog. In the portrait lecture room, the landscape-only control should stay hidden in the top bar. Without tests, regressions in these layouts go unnoticed.

Today the live detail test stops after checking the teacher info panel and the teacher's name, 刘洋. Nothing taps signUp to look at the dialog it opens. The lecture room test checks the title and the teacher, but not whether pop_layout_back_show_icon, which probably belongs to the landscape player, leaks into the portrait top bar. I want the tests to act as a user would. So I use fingerTap, a real touch, instead of performClick, which would skip hit-testing. I take the dialog from ShadowDialog.getLatestDialog, as the sibling tests for the course panel and the comment sheet probably do.

For the pay dialog I check three things about dialog_buy_cancel. First, its parent is at least half the width of the activity's decor view; that is a loose bound, chosen so it doesn't depend on exact dp values. Second, the close image has a drawable, so the art is actually there. Third, after a finger tap on it, the dialog is no longer showing. The tap has to go through the dialog's own decor view, because the dialog has a separate window from the page. In the lecture room, I assert the icon is GONE right after setup, before waiting on the network title. The visibility shouldn't depend on data loading. If the layout or the activity code doesn't already behave this way, that is where the fix goes, and I still need to check both.